While converting a document, this converter reports a series of rendering-fidelity notices as warnings: unsupported cell spacing, table column widths that may need calculating, distributed paragraph alignment, partially supported comments, "Tight" and "Through" text wrapping, paragraph indents combined with relatively positioned floating objects, and use of the Arial Unicode MS font. These are hints that output could look slightly different, not faults. Raising them as warnings makes clean conversions look broken and buries real problems. They should go to the document logger as ordinary log messages, with the same text.

Each of these spots in `FieldConverter` follows the same pattern. It reads `document.logger` into a local `DocumentLogger`. If that is not null, it calls `warn` with a message built by `LabelUtil.describeNode`, which joins the explanatory text to the offending node (the table, paragraph, comment anchor, floating-object node, or run). That covers eight calls: two in the table handling, one for distributed alignment, one for comments, three in the wrapping and floating-position checks, and one for the Arial Unicode MS font.

All of these messages except the cell spacing one say the result "could" or "may" differ, or that a feature is only partly supported. That is a notice about fidelity, not a failure of the conversion. The problem is the severity they are sent at. The wording is fine.

The simplest fix is to call `log` in place of `warn` at each of these sites. I could instead add a severity parameter, or filter these messages inside the logger by their text. Both would spread the decision away from the place that knows what the message means, and text-based filtering would be fragile. I need to confirm that `DocumentLogger.log` takes the same string that `describeNode` returns, and check how existing listeners handle `log` compared with `warn`. Implementations that only override `warn` will probably stop seeing these notices, and that is the intended effect.

Everything else at these sites stays as it is. The null check on the logger remains, so a document without a logger is still silent. The message text and the node passed to `describeNode` are unchanged. I will only touch these eight fidelity notices. I will not do a blanket replace across the class, because some other `warn` call could report a real problem and should stay a warning. A test should attach a recording `DocumentLogger` and convert a document that has cell spacing, distributed alignment, a comment, and tight wrapping. It should assert that each notice arrives through `log` with its exact text and node description, and that none of them arrives through `warn`.